When the jar bundle is generated, source folder names that have spaces around them (for example "src, test") are not found as package fragment roots. Cleanup of the temporary source zips can also miss or mis-target files, because it draws on a different list of jars from the one that named them. Folder names should be matched the same way the filters handle them, and every temporary zip that was created should be deleted.

In findSourceFolders the comma-separated srcFolders string is split with a StringTokenizer. Each token goes straight into fProject.getFullPath().append(path) without trimming. The comment there already notes that this differs from getFilters. A value like "src, gen" therefore gives " gen", and that path probably won't resolve to a package fragment root, so the folder is skipped. The fix is to trim each token, as getFilters does. Only surrounding whitespace goes away; spaces inside folder names stay. I'll update the comment to match.

deleteTempFile currently builds its list from getIncludedJars, the bin.includes list. By its own comment, the zips are named after the same jars as the generated output, and that naming probably comes from the source map. If bin.includes and the map's keys differ, some zips get left behind, or names that never had a zip get tried. Taking the keys of findJarSourceData() keeps creation and deletion in step. I need to check that findJarSourceData can be called again at this point and returns the same keys it did during generation. A test should cover a srcFolders value with spaces after the commas and confirm that no temporary zips remain once the source flag is on.